The search results screen obtains its three search view models with the plain Compose view-model factory, which cannot supply injected dependencies. The screen needs those view models created through the app's Hilt setup so their dependencies are provided and the screen works with dependency injection.

Right now SearchResult calls viewModel() three times, for PeopleSearchViewModel, PostSearchViewModel and CommunitySearchViewModel, outside the pager so they stay scoped to the enclosing owner and keep their results when a page is disposed. The default factory behind viewModel() only builds view models with no-argument constructors, so once these classes take injected dependencies that lookup probably fails at runtime. Switching each call to hiltViewModel() lets the Hilt factory build them, and I keep the calls in the same place so the scoping the comment describes does not change.

Other files have to follow. Each of the three view models probably needs the Hilt annotation and an injected constructor, the hilt-navigation-compose dependency has to be on the build path, and the hosting activity probably needs to be an Android entry point. That last part still needs a look. A test should check that all three view models resolve and that their results survive scrolling pages away and back.